The GUI test helper can only wait for Dialog windows, and its button lookup matches only visible button text. Because of that, tests that need a Frame-based window such as the mail window, a toolbar button known only by its tool tip, or a table in the main frame each carry their own private copies of search loops. Those copies are near-duplicates and are drifting apart. The shared helper should cover frames, tool-tip-only toolbar buttons and tables by model class, so the tests can drop their copies.

Right now Gui.dialog is bounded to Dialog and casts every candidate window to Dialog to read its title. Gui.press finds an AbstractButton by getText inside an onEdt block and clicks it later. Because of those limits, ChatMailTest keeps a private showing() that scans Frame.getFrames(), a private button(), and an inline loop that matches the "Mail" tool tip. MainWindowTest and TabsTest each keep a table() that finds the JTable whose model is an instance of a given TableModel class. MainWindowTest probably also has a tool() helper for the zoom and re-sync buttons.

I'll widen dialog's bound to Window instead of adding a second frame-waiting method, because the loop over Window.getWindows() already covers both kinds. The title check needs care. Window has no getTitle, so I branch: Dialog gets its own title, and anything else gets cast to Frame. That cast is only safe for Dialog or Frame subclasses. A plain Window or JWindow with a non-null title would fail the cast, so callers should only ask for dialogs and frames. A null title skips the cast entirely. For buttons, I'll pull the lookup out of press into a public button() that matches either the text or the tool tip. press then just does later(button(...)::doClick), so it behaves the same for text matches and now also reaches toolbar icons. One risk: a button whose tool tip equals another button's text. The first match wins, which seems acceptable. The table lookup moves into Gui as table(JECFrame, model class), with the same assertion message.

After that I remove the private helpers and their now-unused imports (Frame, AtomicReference, AbstractButton, TableModel) in the three tests, and point the calls at Gui. The existing tests serve as the check. Opening mail and compose windows, pressing the zoom buttons by tool tip, and reading tables must still pass unchanged.